The video call screen still imports the calling SDK under the com.melbevex package, and the SDK entry point is still named Melbevex. The rest of the app is moving to the Voximplant SDK packages. This screen has to compile and get its camera manager from that SDK so that video calls keep working.

Today VideoFragment imports IVideoStream, RenderScaleType, ICameraManager, VideoQuality and SurfaceViewRenderer from com.melbevex.sdk and com.melbevex.webrtc. In onCreate it gets its camera manager from Melbevex.getCameraManager(getActivity()). Other files in the call UI and call.media packages are switching the IVideoStream import to com.voximplant.sdk.call. SDK classes now appear under com.voximplant.sdk and com.voximplant.webrtc. Once the old packages are gone, this fragment has mixed types and will not compile.

The fix is a plain package swap. I move each import to the same class name under com.voximplant and call Voximplant.getCameraManager with the same argument. I keep the class names and call shape unchanged, so the rest of the fragment's logic should not need edits. Other usages of these types elsewhere in the project probably need the same swap, and I still need to search for any remaining melbevex references. No new test is needed. The check is that the project builds and that the video screen still opens the camera and renders streams.